Several local variables in the cards screen fragment have names that are too short or say the wrong thing. The program loop variable is `pr`, the pager's layout params are held in `p`, the offers branch of the click handler uses `returnIntent1`, and the intent that opens the transfer-funds screen is called `reloadIntent`. The transfer name is the worst because it suggests the reload flow. Anyone reading or debugging the fragment has to stop and check what each one holds. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

The fragment builds its state from a list of `PaymentCardProgram` objects. It loops with a variable named `pr`, switches on `getProgramType()`, and converts each gift, loyalty or loyalty-and-gift entry through the matching `Utils` helper. A loyalty-and-gift entry also forces `cardTypeInfo` to 2. Later it takes the pager's `RelativeLayout.LayoutParams` into `p` and sets the width to the display width and the height to the display height divided by 2.8. The click handler's offers branch builds `returnIntent1` and sets it as the result before finishing. The method that launches `TransferFundsActivity` builds its intent in `reloadIntent`.

None of this is broken, but the names hurt readability. `pr` and `p` are cryptic one-letter or two-letter names in methods that already do a lot. `returnIntent1` has a numeric suffix, which suggests it was copied from the neighbouring branch and renamed to dodge a clash. The branches are separate `if/else` blocks, so each intent is scoped to its own block and there is no clash. The neighbouring branch already uses `returnIntent`, so I can reuse that name. `reloadIntent` actively misleads: it sits in the transfer path and starts `TransferFundsActivity` with request code `TRANSFER_FUNDS`, so someone searching for reload logic would land here by mistake.

I plan to rename `pr` to `program`, `p` to `layoutParams`, `returnIntent1` to `returnIntent`, and `reloadIntent` to `transferIntent`. I thought about going further: pulling the intent-and-finish pattern out of the click branches into a helper, or moving the 2.8 ratio into a named constant. That would change structure, not just names, and widen what a reviewer has to check. So I am keeping this to pure renames. The existing comments already explain the 2.8 ratio and the "last program wins" rule.

Edge cases come down to shadowing and scope. `program` must not hide a field or parameter in the enclosing method. I still need to check for a member called `program`; the nearby fields are prefixed (`mCardsPager`, `mCustomerCards`), so a clash is probably unlikely. The variable `layoutParams` needs the same check in its method. Reusing `returnIntent` is fine because it is declared inside its own `else if` block. Every use of each renamed local is inside its block. The extras keys ("result", "customer", "defaultCard", "cardBalance"), the casts to `Parcelable`, and the request code all stay the same, so callers and result handlers see no difference. Nothing outside this file depends on local names, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Feeding a list with a loyalty-and-gift program should still set `cardTypeInfo` to 2 and fill the matching program. Tapping the offers layout should still return `RESULT_OK` with "result" set to "offers". The transfer action should still start `TransferFundsActivity` with the same three extras and `TRANSFER_FUNDS`. Beyond that, a clean compile shows no rename was missed.